State changes made through the base view model's updateState can land out of order. A screen that sets loading and then clears it sometimes ends up stuck showing loading, because each update is applied in its own background coroutine. Updates should take effect in the order they are made, so the final call always wins and tests can rely on isLoading settling to false.

Right now updateState launches a new coroutine on IO in viewModelScope for every call and runs _state.update(updater) there. Two calls made one after the other, like "loading on" then "loading off", become two independent jobs with no ordering between them. The "true" can run after the "false" and leave isLoading stuck. The fines test even says this in a comment and avoids waiting on isLoading for that reason. The fix is to call _state.update(updater) directly on the caller's thread. MutableStateFlow.update is already atomic through compare-and-set, so no dispatcher hop is needed. The note that updater may run more than once and must have no side effects still holds. I could serialize updates through a single-threaded dispatcher or a Mutex instead, but that adds machinery where a synchronous update is simpler and keeps ordering per caller.

A new base test should pin this down. It calls updateState { true } then updateState { false } many times and asserts the value is false after each pair. In the fines and help-and-legal view model tests I can now wait for !isLoading as well. In the refused-second-car step of the fines test, I can replace the fixed 500 ms sleep with waiting on isLoading plus a short idle. Other screens that relied on updateState being off the main thread probably deserve a look.